Asking to return to account selection (state 100) does not always land on the account-selection screen. If game fragments are open but none of them is the select-account fragment, the app unwinds to a screen that is not account selection. The reset can also be dropped or leave the wrong current state. Returning to account selection should work reliably from any screen.

Right now resetToSelectAccount collects GLFragments up to and including the first select-account fragment. It takes the "keep state 1 and pop back" path whenever that list is non-empty. But the list is also non-empty when GLFragments exist and none of them is a select-account fragment. In that case we set currentState to 1 and trim popList without any account screen to return to. I'll make that path also depend on hasSelectAccountFragment, so state 1 is dispatched afresh whenever no select-account fragment was found. Before that fresh dispatchState(1) I reset lastClickTime to 0. dispatchState probably debounces on lastClickTime, and a reset that comes right after the click that triggered state 100 should not be swallowed. I still need to confirm how that timestamp is checked.

The second problem is in dispatchState's case 100. It clears dispatchNewState and calls resetToSelectAccount, which may call dispatchState(1) in a nested call, and that sets dispatchNewState again. Because the case only breaks, the outer call then runs the code after the switch and overwrites currentState, likely with 100. Returning instead of breaking leaves the state that the reset chose. Tests should cover three things. First, with fragments open but none for account selection, a fresh state 1 is dispatched. Second, after state 100, currentState ends as 1 on both paths. Third, a reset shortly after a click still goes through.